When storing the exam list fails, the app still records the new refresh time and reports success. The failed sync is then never requested again, and the local list stays stale. A failed store should keep the old refresh time and report failure.

In ExamListDbManager the update method calls PublicSettingManager.setExamListTime with last_refresh_time before it writes any rows. If the loop then throws, the transaction rolls back without setTransactionSuccessful, but the saved time stays. The catch block also returns true, so the caller believes the store succeeded. Together these mean the next request asks only for changes after a time whose rows never reached the database.

I want to save the time only after every row is written, just before setTransactionSuccessful, and return false from the catch. I could roll back the setting in the catch instead, but saving late is simpler. An exception thrown by setExamListTime itself still rolls back the rows. The same pattern probably exists in the JWC and other-exam stores, and JsonUtile is being changed to match. A test should make the exam list update fail and then check that getExamListTime is unchanged.